Every time the markdown edit dialog's view is created, a new background thread is started for syntax-highlight pre-rendering, and nothing ever stops it. Opening and closing the editor repeatedly therefore leaks threads for as long as the app runs. The background worker should be released when the editor's view is torn down, so that repeated use does not pile up idle threads.

In MarkdownEditFragment's view setup, the MarkwonEditorTextWatcher is built with Executors.newSingleThreadExecutor() passed inline, so the fragment never holds a reference to it. A single-thread executor keeps its non-daemon worker alive until it is shut down. Nothing here ever shuts it down, so each time the view is created a new executor and thread are added and left behind. onDestroyView already clears _layout so the view tree is not retained. That is where the executor's lifetime should end as well, because it is created along with the view.

I'll hold the executor in a nullable field, preRenderExecutor, and assign it before handing it to withPreRender. In onDestroyView I'll call shutdown() and null the field. I'm choosing shutdown over shutdownNow: any pre-render task already queued can finish instead of being discarded, and a running one is not interrupted partway. Whatever that late task then does with the destroyed EditText probably needs a look inside Markwon's watcher, but the thread will no longer outlive it indefinitely. Shutting down inside onDestroyView rather than onDestroy matches the per-view creation, so a fragment whose view is recreated gets a fresh executor each time. A test should open and dismiss the dialog several times and check that the live thread count does not grow, and that typing still highlights after the view is recreated.